The trade quotation service no longer fits the shared protocol layer. The packer now hands back request bodies as raw bytes, but this service still treats them as text. It also calls the warning manager's old quote-loading entry point. The service should build and send its commodity, listing and firm-info requests as bytes, and its warning poll should fetch the newest prices, so that it compiles and keeps polling with the rest of the module.

The service holds the results of ProtocolPacker.buildCommodityQuery, buildListingQuery and buildFirmInfoContent in String locals and passes them to conn.sendAsyncConditional. The new protocol test shows the packer returning byte[] and HttpSender.sendAsyncConditional taking a byte[] with a URL-like second argument and a request id. The heart service and the new More screen also pass the packer's output straight through as bytes. So the cleanest fix is to retype the locals as byte[] and keep passing AppConfig.sessionId and the same request constants. Converting bytes back to a String would be wrong: the test reads the body as ISO-8859-1 and expects it not to contain the plain command name, so the body is probably not plain text and would not survive a charset round trip.

The polling branch calls WarningManager.getInstance().loadQuotes() in three places, gated by pollCount and the interval (5 ticks, 2 ticks at 3000, otherwise every tick). I'll switch each call to findNewestPrice() and leave the null check and counter logic alone. I still need to confirm that findNewestPrice covers what loadQuotes did. A test should check that the three requests reach the gateway with the session, and that the poll keeps its cadence.